Resource lookups for icon-font glyphs and title text across the app go through CommonUtils.getString2 (and getColor2 for colours), separate from the regular accessors. We want every caller, including the article preview screen, to use the standard getString/getColor lookups so there is one consistent way to resolve resources.

Right now ArticlePreviewActivity resolves the share glyph, the refresh glyph (only when showRefresh is set), and the "article_preview" title passed as an intent extra through CommonUtils.getString2. The same pattern shows up in BrowserActivity, WebFragment, BaseFragment, BaseFragmentActivity, the match-follow fragments and an adapter, and ArticlePublishResultActivity also uses getColor2. Why these duplicate accessors exist is unclear. Keeping two ways to do the same lookup makes call sites inconsistent, so I'm moving every caller onto getString and getColor. It's a plain call-site swap, not a wrapper or alias. I still need to check that getString and getColor return the same values as the "2" variants, or there's no point.

The control flow stays as it is. refreshText remains null unless showRefresh is set, and the title extra and the use_web_title flag don't change. The other callers are converted together so nothing is left on getString2 or getColor2. A test should confirm the preview title bar still shows the share and refresh glyphs, and that the launched intent carries the resolved article_preview title.